Picture push notifications never show their picture. A message whose style names a picture URL only ever shows title and content. This holds for the plain picture style, the expandable picture layout and the video layout. The picture at the given URL should be fetched and shown: collapsed and expanded for picture messages, and beside the text for video covers. When the picture cannot be loaded, the notification should still appear with title and content.

Today Request2.call() sends the request and always reads the body into a UTF-8 string, returning it as a Callback<String> on success or the error otherwise. There is no way to get a decoded image back, so a notification builder cannot load a picture through the same HTTP path. Writing a second request method would duplicate the connection setup, query encoding, status handling and closing. So I plan to move the body of call() into a private execute(boolean bitmap), keep call() as a cast wrapper, and add callBitmap(). On a successful status (code below 400) with bitmap set, execute hands the Response2 to ImageDecoder.decodeBitmap using ARGB_8888 and CENTER_INSIDE with zero requested sizes. Error statuses still fall through to reading the error body as text, so both wrappers report failure the same way. The unchecked casts are tolerable because each wrapper fixes the flag.

The picture builders need this. They fetch off the main thread and fall back to plain text when the result is not a success. A test should serve a real PNG from a local server and check that the picture is shown. It should also check that a missing URL still yields a title-and-content notification.